The FullScreenNestFragment binding is declared against a bare `Injector` type that doesn't come from Dagger's Android support. That leaves it inconsistent with how Dagger Android expects per-fragment subcomponents and factories to be declared. Align it with the standard Dagger Android injector contract so the fragment can be wired into injection like the other bindings.

Today `FullScreenNestBinding` declares `Subcomponent` as extending `Injector<FullScreenNestFragment>`, with a nested `Builder` extending `Injector.Factory`, and an abstract `bind` that returns `Injector.Factory<?>`. `Injector` is an unqualified name with no import in this file, and it is not Dagger's Android type. Dagger's multibinding of fragment injector factories keys on `dagger.android.AndroidInjector.Factory`, so this binding probably doesn't plug into that machinery. I'll import `dagger.android.AndroidInjector` and switch all three places to `AndroidInjector` and `AndroidInjector.Factory`. The class shape and the names `Subcomponent`, `Builder` and `bind` stay as they are.

The same migration is happening across the sibling binding classes. Some of them used `Injector.Builder` or `Injector.Creator`, and those all converge on `AndroidInjector.Factory` as well. The remaining uses of the old `Injector` type still need a look before it can go. A build where Dagger generates the fragment subcomponent, plus a test that injects `FullScreenNestFragment` through the `AndroidInjector` map, would pin this down.